When a user opens the app, goes straight to their own page, and taps "my choruses" to start one of their choruses, it does not play. The next and previous buttons do nothing either. Playing from other entry points works, probably because something earlier has already connected to the music service. Opening a chorus from the user page as the very first thing in a session should play it at once and let the user step forward and back between versions. There should also be a test that covers this path.

RemoteSingActivity relies on MusicPlayer.mService being present when it starts playback and when it handles the next and previous buttons. Its onCreate sets the content view, registers with EventBus and adds itself to the activity list. It never makes sure the music service is bound. The existing test in this class reaches the chorus screen after earlier steps that probably bind the service along the way. Coming straight from MainActivity with type "mine", then MineRemoteSingActivity, then the chorus, nothing seems to bind it, so mService stays null and playback silently does nothing.

I want RemoteSingActivity to take care of this itself. In onCreate, if MusicPlayer.mService is null, it should call bindService() before the layout goes up. I could make the user page or the "mine" list bind the service before launching the chorus, but then every other entry point would need the same step. Checking for null keeps this a no-op when another screen has already bound the service. The binding is asynchronous, so the playback request has to survive until the connection arrives. The test waits on MusicPlayer.isPlaying() rather than checking right away, so it will catch it if that is not the case.

The test should walk the real path. Build MainActivity with the "mine" extra and tap ll_mine_sing. Start MineRemoteSingActivity from the intent it fires, wait for "天涯歌女·合唱" in the list, and click row 0. Then open RemoteSingActivity from the intent that produces. From there it asserts that playback starts with singer "梅兰", that iv_next switches to "票友小王" while still playing, and that iv_pre returns to "梅兰". This pins down both the first play and navigation in both directions from a cold start.